The table-report click handlers, including ColumnHeaderClickHandler, call in-house wrappers for lambdas, null checks, coroutine launching, the view-model scope and the unit return value. The rest of the codebase is moving to the standard Kotlin runtime and kotlinx.coroutines types, and these wrappers obscure what the code actually does. Clicking a column header should behave exactly as it does today: check the header for null, then start sorting in the view model's scope. The handler should express this through the standard library's own APIs.

Right now ColumnHeaderClickHandler extends LambdaBase and implements Func1. It checks columnHeader with Checks.checkNotNullParameter. It then calls CoroutineUtils.launch on AndroidExtensions.viewModelScope(viewModel), passing two nulls, a SortColumnAction and a trailing 3. At the end it returns VoidValue.INSTANCE. The two nulls plus the 3 look like the usual defaults mask: no extra context and the default start mode. So I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and drops the magic bit flag. The base type becomes kotlin.jvm.internal.Lambda with Function1, the null check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

The point is that sorting keeps running in the view model's scope after the click, as the existing comment says. I should not move it to a lifecycle or fragment scope. The same rewrite is needed in ListResultHandler, SortItemClickListener, SortDialogClickListener and NotificationsClickHandler. In SortDialogClickListener, Func2 also becomes Function2, and H0 becomes requireContext; I think that is the same call, but I should confirm it. Other files that use these wrappers probably need the same treatment.

A test should check three things. A null header throws before anything is launched. A valid header launches SortColumnAction on the view-model scope with the default start. The invoke call returns Unit.INSTANCE.